On the permit purchase screen, the confirm step should open a dialog asking the user to confirm the purchase. That dialog's title bar should know which dialog it belongs to, so confirming from the title bar acts like the dialog's Buy button. Today the dialog layout's binding has nothing to connect the dialog to its title bar, so that confirm does nothing useful.

The binding for dialog_confirm_permit_purchase has three slots. Slot 0 is the root LinearLayout, slot 1 is the included title (a PresenterToolbarView) and slot 2 is a TextView stored as textView. It binds no variables. setLifecycleOwner already passes the owner on to the included title, but nothing gives the title a presenter. PermitConfirmDialogFragment is moving to this binding: it inflates the layout, calls setFragment(this) and uses getRoot(). So the binding needs a setFragment that takes that fragment. I make it hand the fragment to includedBinding.bindPresenter, because the fragment now overrides onConfirm to fire the Buy event on its listener. I also rename textView to message, since that slot holds the dialog's message. The class comment should say that the fragment binds itself as the title's presenter instead of saying no variables are bound.

Other work goes with this. The fragment's base class and its injection change, the entry point gains a method for the dialog, and the purchase screen's confirm click (index 9) opens the dialog. Anything else that reads textView still needs a check before the rename. A test should inflate the dialog, call setFragment, trigger confirm on the title bar and check that onConfirm sends the buy event. It should also check that message is the view in slot 2.